The compose lambdas class spells out fully qualified names inline in several places. The key-input handling declares locals as java.util.function.BooleanSupplier, BiConsumer, ToIntBiFunction, Consumer and IntPredicate, and the saveable-state disposal casts to java.util.Map. The file already imports its other types, so these long inline names make dense code harder to read and stand out from the rest of the file. I want those types imported and referred to by their simple names, with no change in behaviour. The same clean-up is going on in other files in the project.

Right now the key-input branch builds a set of small local functional objects that reach private and protected members of the prepared selection and key input through TextFieldPreparedSelectionBridge and TextFieldKeyInputBridge. Each local is typed with its full java.util.function path. The IME-action branch does the same with an IntPredicate named runner. Further down, the SaveableStateHolderImpl disposal path casts the reflected savedStates field with a fully qualified java.util.Map before calling remove. None of these names is ambiguous in context. They are just noisy in lines that are already long.

The fix is to add imports for java.util.Map and for BiConsumer, BooleanSupplier, Consumer, IntPredicate and ToIntBiFunction from java.util.function, then write the simple names at each use. I am not touching the lambda bodies, the bridge calls, the reflective field and class-name strings, or the generic arguments like Integer, TextLayoutResult and TextLayoutResultProxy. The bytecode should come out the same, because imports are resolved at compile time and only the spelling changes.

The main risk is a name clash. If the file already imports, or declares in the same package, a different Map, Consumer or similar type, the new single-type import would conflict or quietly change what the name means. Kotlin has kotlin.collections.Map, but that is not a Java type. The file imports Kotlin classes such as Function1, Function3, CollectionsKt and MathKt, and none of those shares a simple name with the new imports. List is already used unqualified in Consumer<List>, so java.util.List is presumably imported or otherwise resolvable. I should still scan the full import block and the package for any existing Map or Consumer before committing, and the compiler will report a duplicate or ambiguous import anyway. I am adding the imports at the end of the import block, after screens.ColumnItems, not sorted in. That keeps the edit small, and ordering has no effect on meaning.

I could have left the qualified names as a deliberate hint that these are plain JDK types next to the Compose internals. But the rest of the file and the sibling files all use imports, and those sibling files are being converted the same way. In SummaryViewModel the Map/List generics in the StateFlow type, in the Kotlin session lambda the AtomicBoolean cast, in ContextKeyCallback the kotlin.Int/Float/FloatArray annotations, and in the Serializer interface the FileInputStream and java.lang.Object names. Consistency wins here.

No other files need edits for this one to compile, since the new names are file-local. Callers of ComposeLambda see no change in signature because all the touched identifiers are locals or casts inside method bodies.

For testing, a clean compile is the main check. Beyond that, the existing behaviour of the key handling should be pinned down. That covers moving the cursor by lines and pages through jumpByLinesOffset and jumpByPagesOffset, and how isLtr shapes direction handling. Enter should still commit a newline through applyEdits when that branch is taken, and an IME action should still route through runner and set consumed. A test should also confirm that registering a duplicate saveable key still throws IllegalArgumentException with the "was used multiple times" message, and that a normal registration still removes the entry from savedStates.